The signed image links for head and background pictures each state their own expiry inline: 7 * 24 * 3600, 60 * 60 * 24 * 7, or 3600 * 24 * 7L. All of these mean seven days. Because the value is repeated in many screens, changing how long the links last means editing every call and risks them drifting apart. All screens should take the expiry from one shared definition.

Right now each screen builds its OSS URL with App.oss.presignConstrainedObjectURL(OSSUtils.getBuckName(0), key, …) and passes a literal seven-day expiry in seconds. In this fragment that happens twice, in setData and onResume, both using 7 * 24 * 3600 for SPUtil.getHeadImg(). Other screens write the same value in different forms. UserIndexAct uses 3600 * 24 * 7L. ChangeHeadAct uses 60 * 60 * 24 * 7. EditInfoAct uses 7 * 24 * 60 * 60. None of these are wrong today, but they are copies, and a policy change has to find every one of them. I'll point all these calls at a single value in the existing Constants class under AppManager and import Constants wherever it's needed. I prefer that to a helper method on OSSUtils because the call shape and the try/catch around ClientException can stay exactly as they are.

Nothing in these edits shows the constant's value. It probably should stay 604800 seconds, so I still need to check that, and check it's a type the expiry parameter accepts, since UserIndexAct passed a long literal. The comments that spell out seven days become misleading if the value ever changes, so they're worth a look. There are further call sites in other files to convert the same way. A test should pin that the constant equals 7 * 24 * 3600 and that signing with it still succeeds.